In an instrument's Resumen tab, the day's data table (maximum, minimum, traded shares and so on) does not change when a live quote arrives on the /FIX_CL push channel. It keeps showing the values from the initial load. Users watching a stock during the session need these figures to follow the push feed without reopening the ficha.

The day table in PlantillaResumen is tabla1, backed by the inner model whose getValueAt reads from DtosT1.rowst1. That model has no setValueAt, so it inherits AbstractTableModel's no-op. Any attempt to write pushed values into the table through the model is silently dropped, and the JTable is never told that a cell changed. I am adding a setValueAt that stores the object in DtosT1.rowst1[nRow][nCol] and calls fireTableCellUpdated for that cell. Repainting just that cell is enough, and it is cheaper than firing a whole-table data change on every tick. Where the push handler writes into the model, and whether it formats the numbers first, still needs a look. The assertions expect strings already formatted like "42.100,00".

The test should publish a realistic /FIX_CL message for SQM-B and wait until row 0, column 1 shows the formatted maximum. It should then check the minimum in row 1 and the traded shares in row 3. This pins down both the row mapping and the number formatting: two decimals for prices, no decimals for share counts.